The push transaction screen is hard to follow because its names and comments disagree with what the code does. The handler that runs after a "0" response in mode 0 is called onApproved, even though that path is probably the deny flow and accepting is tracked separately. The OTP validation task calls the account "server" and the transaction number "password". A comment cites an AppUtils method under the wrong name, and there are bare SDK numbers and needless temporaries. Please make names and comments tell the truth without changing behaviour, so future edits to the accept/deny flow don't go wrong.

Right now the activity shows a pushed transaction request with a countdown. PushRecord types track the outcome: 3 when first shown and on timeout or error, 1 when the OTP is accepted, and 2 from the handler named onApproved. That handler is reached from SendResponseTask when the response code is "0" and the mode is 0. Mode 0 is started from a click handler that hides the countdown and action layout, disables the view and sends the response. Acceptance has its own outcome, so the mode 0 path is probably the deny button. A reader who sees onApproved will assume the opposite. That is the main problem, and I want to rename it to onRejected. The class doc, the comment next to the mode 0 call and the dispatch in onPostExecute all need to follow.

onApproved is public, so before renaming I need to check whether anything outside this class calls it. If something does, it has to be renamed in the same change. The rename should not touch what the method does: cancelling a running countdown and recording the outcome stay exactly as they are.

SendOtpTask has a similar naming problem. It copies pushData.account into a local called server and pushData.transactionNo into one called password, then passes them to PaymentRequests.checkOtp and validateOtp. The values are right, only the names are wrong. I'll rename the locals to account and transactionNo so the null check and both calls read plainly, keeping the argument order the same. The doc comment currently says validateOtp is called "with account as the server and transactionNo as the password". That repeats the confusing names, so I'll shorten it to say validateOtp is called with the account.

The rest is small, behaviour-neutral tidying. The title extra is read into rawTitle and then copied into title with nothing in between, so one variable is enough, and setTag takes title. The Spanned temporary around Html.fromHtml can be inlined, which also drops the Spanned import. The amount scaling goes through a double local before the cast; writing it as (int) (pushData.amount * secondsLeft) computes the same product and truncates it the same way. The check before cancelAll compares SDK_INT against 23. Using Build.VERSION_CODES.M is the same threshold and matches its comment about Android M. The same replacement is happening in the other activities, so this keeps them consistent. The FLAG_SECURE comment names AppUtils.isSecured, but the code calls AppUtils.isScreenshotEnabled, so the comment should name that.

I considered going further, for example renaming the mode integers or the magic PushRecord type numbers. That would spread into PushRecord and its users, and this change should stay a clear rename. I'm also keeping the response code handling as it is. Only the name of the branch target changes, not which branch runs.

For testing, the point is that nothing observable moves. The mode 0 path with response "0" should still end in the handler that records type 2, and any other mode should still go to onTimeout. With account null, checkOtp should still get the serial number, transaction number and OTP in the same order. Otherwise validateOtp should get the account. When amount is non-zero, the countdown scaling should truncate exactly as before. The stored tag should equal the title extra. The notification cancel should still happen only from API 23 up.